Signing a PDF sometimes locks it against further signatures. The certification level applied to each new signature depends on how many signatures were made before in the same session, so the first document signed comes out uncertified but later ones can be certified and closed to later signers. Also, when several visa images are given, only the last one appears in the signature. Every signature should leave the document open to later signatures, and every supplied visa image should be visible.

In `addSign` the appearance gets `setCertificationLevel(nSign)`. `nSign` is static and is only assigned further down in the method, so the level used is whatever count the previous call left behind. On the first call that is 0, which is not certified. After earlier signings it is a non-zero count that gets read as a certification level. The level should not depend on call history at all. The document should always be signed as `PdfSignatureAppearance.NOT_CERTIFIED`. I will set that constant directly and not try to reorder the assignment of `nSign`, because no count of signatures is a meaningful certification level. Any other use of `nSign` further down still needs a look, but this call no longer depends on it.

The visa loop calls `sap.setImage` once per icon, and each call replaces the one before, so only the last icon survives. I will draw all the icons into a single `BufferedImage`, placed side by side. The width is the sum of the icon widths and the height is the largest icon height. I will then set that image once. `ImageIcon.getIconWidth` can return a negative value for an image that did not load, so each width counts as at least 0. Both dimensions are kept to at least 1 so the buffer can always be created. Icons are drawn at y 0, so shorter ones sit top-aligned. The empty-list case still skips the image entirely.

The test should sign one document, then sign the signed output again, then sign a fresh document. The catalog of that last output must have no `/Perms` entry, which shows it was not certified even after earlier calls had run.